Click and exposure analytics are still sent through the old StatsReporter2 helper in the noble-hide toggle and in many other live-room, red-dot, following and ban-list call sites. Route all of them through AppLogReporter instead, keeping event categories, labels and arguments unchanged.

In NobleHideDelegate the tap handler reports every accepted tap, whichever branch ran, by calling StatsReporter2.reportClickEvent with the activity, the current user id as a string, "liveroom", "nobleeffect", two nulls and the noble level string. The need is not a bug in this file. The analytics helper is being swapped across the codebase, and this file is one of many call sites. I could wrap StatsReporter2 so it forwards to the new reporter. A direct rename is cleaner, though, because reportClickEvent appears to take the same seven-argument shape on AppLogReporter.

So I replace the import and the call and keep every argument and its position exactly as it is. The other delegates, fragments and presenters need the same edit. That includes UserCardPresenter, whose import probably also needs a look. Once nothing references StatsReporter2 it can probably be removed. A test should check that a noble-hide tap still emits one click event with identical fields.